The Name model's accessors for its number and its Arabic text have been renamed. The dhikr screen still calls the old names, so it no longer builds. Update it so a Name opened there still shows its Arabic text and keeps its own counter.

When a Name is passed in, the dhikr screen builds prefsKey as "name-" plus the name's id. It also fills the Arabic view from the model's Arabic getter. Both calls go through accessors that have been renamed to getNameId and getArabicName. NameAdapter is already switching to getNameId for its item id and row number. So the fix here is to point these two call sites at the new names. I don't rename the accessors back and I don't add an alias, because keeping one name across callers is cleaner.

The key has to stay exactly "name-" plus the same number. If the number changed, saved counts for each name would split off from the ones already stored. I'm assuming getNameId returns the value getId used to return; probably, but I need to confirm it in the Name class. Any other callers of getId or getArabic on Name still need a search. The test to keep: opening a Name reads and writes the same counter key as before, and the Arabic text renders.